Several job tests log in with loginAtStart and then each repeats the same follow-up by hand: wait until the finance account has loaded, then clear the activities the start path launched. A test that forgets this races the start's account query and can find stray started activities. Logging in at start should hand back a quiet, fully started app so each test need not repeat that step.

loginAtStart currently returns as soon as the user is logged in, but the start path then fetches the finance account and opens a screen from it. The wallet tests cover this with a private login() that calls loginAtStart, waits via waitFor("account") until VehicleApp.getInstance().getFinanceAccount() is non-null, and clears the next started activities on the Robolectric shadow application. AssetsJobsTest and MessagePushMoreWebJobsTest repeat the same three lines inline, and one comment there says it plainly: loginAtStart returns while the account query is still on its way. The behaviour belongs with loginAtStart in JobTestBase, so that is where the wait and the clearing go, and every caller gets it.

Once the base method covers it, login() in this class is just loginAtStart(PHONE, PASSWORD), so I drop it and call loginAtStart directly in openAccountWithSmsCode and walletHome. The other two test classes lose their inline copies too. What remains to check is that no other caller depends on seeing an activity the start path launched, since it will now be cleared. Later steps such as fromAssetsTab should then start from a clean list, and the existing job tests should still pass unchanged.